The account test covers the user-data screen but never exercises avatar selection. Tapping the head-image control should open a chooser dialog offering "拍照" and "从相册选择". Both items need to be visibly laid out. Picking the camera should close the dialog and launch the picture selector's camera activity. Picking the album should launch the picture selector's gallery activity. Today none of this is checked, so a broken layout, wrong labels, or a chooser that starts nothing would pass unnoticed. The account flow test should cover this path as the user would hit it.

In the account flow, the test reaches UserDataActivity after confirming a dialog and checks that the number field matches the server record. It then fills in name, ID code and sex. It never touches et_headImg_choose, so the photo chooser goes untested. That chooser is probably a dialog that reuses the pay dialog's item ids, dialog_pay_item1 and dialog_pay_item2. I want to assert on the labels inside those items, not on the item views themselves. The items are containers, so I search each one for its first TextView. I also check that both items have non-zero height, so a chooser that is present but collapsed fails.

For the camera path I click item1 and expect the dialog to close. Robolectric's getNextStartedActivity should then return an intent aimed at PictureSelectorCameraEmptyActivity.

The album path needs more care. The picker library probably debounces starts, and the comment I intend to keep says it refuses a second start within 800 ms of the first. Clicking the album item straight after the camera click may therefore start nothing. A fixed sleep would be fragile. Instead I poll with waitFor: click the album item again, drain every queued started intent, and succeed once one matches a ComponentName built from app() and PictureSelectorActivity. Draining the queue stops a stale intent from hiding the one I want.

The new code needs imports for Dialog, ComponentName, Intent and the two picture-selector activity classes. The test should pin down the labels, the visible heights, the dialog closing on the camera choice, and the component of each launched intent.